In BrowserReducer, the job-walking logic refers to the coroutine scope type through an unclear short alias, `r_2`. That makes the check for a scope coroutine hard to read and easy to confuse. The code should name the real kotlinx.coroutines scope coroutine type so that readers can follow the parent-walking loop.

The loop in BrowserReducer climbs from a job toward its ancestors. It stops when the job is the expected one or is not a scope coroutine. Otherwise it casts the job and reads its parent handle through `i0_2.n`, and if that handle is non-null it continues with `parentHandle.getParent()`. The check and the cast currently go through `q6.r_2`, whose name says nothing. I want both to refer to `kotlinx.coroutines.internal.ScopeCoroutine` directly. Then the instanceof test and the local variable, already called `scopeCoroutine`, describe the same thing.

Behaviour has to stay identical. This is only a rename at the import, the instanceof and the cast. The break conditions and the parent lookup stay as they are. Whatever produced `r_2` elsewhere probably needs the same renaming, so `i0_2.n` still applies to the new type; I still need to check that other files agree. A test should check that the walk still stops at the expected job and at non-scope jobs, and still climbs through scope coroutines.